The handwriting result sheet helper no longer matches the pager adapter, the sheet behaviour and the search activity it works with. It still calls the adapter's old page-position, pause/resume, session-id and data methods, subclasses the bottom-sheet callback as if it were an interface, and asks the activity for its anchor offset under an old name. The result sheet should build and behave as before: turning a page marks it selected, pausing and resuming the screen reach the visible result page, and a new result hands the adapter its session id and pages.

The helper's page-change listener invalidates the behaviour's scrolling child, sets the current page, tells the adapter the position through setCurrentPosition, and forwards onPageSelected. onPause and onResume return early on the checks above them and otherwise call the adapter's onPause and onResume. The error path hides the app bar and calls setPeekHeightAndAnchor with HandwritingSearchActivity.getAnchorOffset(). showResult passes result?.sid through setSid and the page list through setData, with a missing answerCnt sent as 0 and refresh set to true. The adapter now offers a selectedIndex property, pauseCurrentPage, resumeCurrentPage and setDataSet, so these calls have to follow. The Java SearchResultSheetHelper already writes selectedIndex directly. I'll switch setSid to the resultSessionId property; that property still needs a look in the adapter to confirm its name and type.

ViewPagerBottomSheetBehavior.BottomSheetCallback is probably an abstract class now rather than an interface, which is why the Java helper extends it through SheetStateCallback. The anonymous object therefore needs a constructor call. Its overrides and the changeQuickRedirect field stay as they are. The activity's offset getter is now defaultSheetOffset(). I still need to confirm that it returns the same value getAnchorOffset did, so the sheet is anchored exactly where it was before.

The simplest route is to keep this helper as it is and only rename the calls. Giving the adapter wrappers with the old names would leave two APIs in use. Behaviour should not change: null results still give a null sid and a count of 0, and every safe-call on a null adapter or behaviour still does nothing. setDataSet copies a null list to an empty one, and pausing when no page is built does nothing. A test should check that selecting page i sets selectedIndex to i and still fires callback1. It should also check that onPause and onResume reach the current page only when the guard passes, and that showResult hands over sid, the pages, answerCnt or 0, and refresh true.